The area picker code in the website basic-info screen, and similar pickers elsewhere, is littered with explicit casts of the shared province, city and county lists to AreaBean, CitiesBean and CountiesBean. The casts add noise, hide the real element types and invite compiler warnings. The province/city/county lookups should read their types directly, with no casts, while the picker behaves exactly as before.

Right now the options-selected callback casts each element it reads. The element from Common.getProvinceList()[options1] is cast to AreaBean. The one from getCityListAddress()[options1][options2] is cast to CitiesBean, and the one from getCountyListAddress()[...][...][...] is cast to CountiesBean. All of this just to read areaName for the region text and areaId for the county id. setPicker also receives getProvinceListAddress() cast to List<AreaBean>. The accessors on Common probably return loosely typed lists, which forces every caller to cast. The GroupHelper screen does the same thing with ArrayList<*> plus CitiesBean.

The better fix is to give the Common accessors proper generic return types, so every call site drops its casts at once. Suppressing warnings or adding local typed wrappers would leave the casts scattered around. With properly typed accessors, the index lookups compile directly, and each nesting level carries its bean type. Any remaining callers that cast need a look; the unused AreaBean import goes away in GroupHelperActivity. Behaviour must not change. areaId still holds the county-level id, and the text still joins province, city and county names. A test should pick an option triple and assert the resulting text and areaId.